BookEndTabFragment drives its status view with bare numbers, 32 for the error state and 48 for loading, both when setting the state and when deciding whether a tap should retry. These magic values are fragile and unclear. They should refer to the status view's own named states so the intent is obvious.

Right now showState calls statusView.setStatus(32) for STATE_ERROR and setStatus(48) for STATE_LOADING. The click handler compares statusType == 32 to decide whether to call loadData(). A comment has to explain what 32 means. If TDStatusView ever renumbered its states, these literals would quietly drift, and retry-on-tap could stop working. I plan to use TDStatusView.STATUS_ERROR and TDStatusView.STATUS_LOADING in all three places. I'm assuming those constants exist on TDStatusView and hold the same values, 32 and 48. I still need to confirm that before relying on it, because if the values differ, the behaviour changes.

I'm only swapping literals, so the control flow stays the same. The STATE_SUCCESS branch and the empty-view branch are untouched. The comment above the retry check still calls it "Status 32". It should probably be reworded to name the error state so it doesn't go stale. A test should pin down two things: showing the error state sets the status to STATUS_ERROR, and tapping in that state triggers loadData(). Tapping in the loading state should not trigger loadData().